On the new review screen, tapping Send quickly more than once can post the same review twice. A failed post should leave the screen open. Once the server is reachable again, repeated taps should still post only one review, and then the screen should close.

The existing test for the new review screen covers only part of this. It checks that Send waits for a rating, and that a post against a bad address leaves the fragment added. It never tries again after the failure, so nothing covers a double tap. The Send handler probably starts a new post on every click while one is still in flight, which would create duplicate reviews. I plan to guard the handler so only one submission runs at a time. The guard must be released when a post fails, otherwise the screen could not be retried. Nearby tests for checkout methods, my orders and the checkout forms are being updated too, though only the checkout methods one checks both the failure and the recovery.

For the test, I extend it rather than add a new one. After the failure it points StoreApi.baseUrl back at server.url, clicks Send twice in a row and waits until the screen is no longer added. It then asserts that the server's "reviews" collection holds exactly one entry. This pins down three things: a retry works after a failure, the screen closes on success, and two quick taps post only once.